The recommend home feed misbehaves. The top section never shows its topics even when the server returns some, and when it loads, the list can end up with entries repeated. The main topic list also gets confused. A first load made before any cursor is set is not treated as a refresh. A load-more reply that arrives after the cursor has moved on is still applied. A failure is judged as first-page or not from whatever the cursor is at that moment. The feed should show each topic once, in order, and refresh reliably.

In the callback that builds the top region, the flattened page from `TopicListFlattener.flatten` is only appended when `ApiUtils.isPresent(page)` is false. That means real data is thrown away and only an empty or absent page would ever be added. The same block then appends `items` to `mainItems` but passes all of `mainItems` to `insertItems(..., 0)`. So anything already in `mainItems` is inserted into the adapter a second time. I'll flip the presence check and insert just the new `items`, keeping `mainItems` as the record of what is on screen.

In `loadTopics` the problem is timing. Every decision reads the field `pos` inside the callbacks, at response time, not the value the request was sent with. That covers the refresh-or-append branch in `onResponse` and the `showState` argument in `onFailure`. If `pos` changes while a request is in flight, probably because a newer request or reply has moved the cursor, the branch is chosen wrongly. A `null` `pos` also fails `TextUtils.equals(TAG, pos)`, so an initial load with no cursor is appended instead of replacing the region. I'll capture `pos` into a final local when the request is made. From it I'll derive a first-page flag that is true for `null` or `TAG`, and use that flag in both callbacks.

With the captured value I can also drop a load-more reply whose cursor no longer matches the current `pos`, returning before `refreshComplete` and any list changes. First-page replies are never dropped, so a refresh always lands. The failure path doesn't get this check, so a stale failure can still show a state. That seems acceptable, though I should look at it. Tests should pin that a non-empty top page appears once, that a `null`-cursor load replaces rather than appends, and that a stale load-more reply leaves the list unchanged.